The generated binding classes for the days picker, date picker, calculator and main activity use opaque parameter names like obj, view and i, plus redundant casts. That makes them hard to read and maintain. They should be brought to one readable style without changing any behaviour.

Today FragmentDaysPickerBinding's constructor takes (Object obj, View view, int i, NumberPicker) and passes the first three straight to the ViewDataBinding super constructor. The deprecated inflate(LayoutInflater, Object obj) calls ViewDataBinding.inflateInternal with R.layout.fragment_days_picker, a null parent and attachToParent false, then casts the result to FragmentDaysPickerBinding. The names say nothing about their roles. I will rename them bindingComponent, root and localFieldCount to match the super call, and name the inflate argument component.

The cast is probably redundant because inflateInternal likely infers its return type from the assignment, but I still need to confirm that its signature really is generic before I drop it. If it is not, the code will not compile. The null-parent, not-attached behaviour and its comment stay as they are.

The same cleanup applies to FragmentDatePickerBinding, FragmentCalculatorBinding and ActivityMainBinding, so the bindings stay consistent. A test should check that inflate still returns the correct binding with numberPicker populated and a root that has no parent.